In the ridge and plane-finding code, the point lists produced when the cloud is split against a candidate plane are called `low` and `high`. The names suggest a split by height. In fact the split is by distance to the plane: one list holds points farther than the tolerance from the plane, and the other holds points within it. People reading the horizontal and vertical cutting logic get misled about what is compared. I want these lists named for what they really hold, so the code reads correctly. Behaviour must not change at all.

Right now, in two places in this class (the split that uses `radius` and the one that uses `gap`), every point in `noGo` is tested against the distance from the plane. Points whose distance is above the threshold go into `low`, and the rest go into `high`. Later steps loop over `low` through the alias `clou`. For each such point they measure its distance to the `high` set, using `Points2D.distance` for horizontal closeness or `minZGap` for a difference in height. They keep the point in `cut` if that distance is under the threshold. So `low` is the set of off-plane points and `high` is the set of on-plane points. The existing comment already has to spell this out ("low holds points farther than radius from the plane, high the points on it"), which shows the names don't carry the meaning.

The confusion is worse in the branch that uses `minZGap`. That branch really does reason about heights, so a reader could easily think `low` and `high` are vertical bands. The fix is to rename the two lists to `outliers` and `inliers`. Those are the usual terms for points off and on a fitted plane, and they match the wording of the comments. I'm not restructuring the loops or renaming `clou` or `cut` here. The task is only about the split lists, and a wider rename would blur the review. I considered `offPlane`/`onPlane` as well, but `outliers`/`inliers` is shorter and fits the plane-fitting vocabulary that the surrounding code probably uses.

Every use must change consistently. In the `radius` method that covers the declarations, the two `add` calls, the `clou` alias in the "hor" branch and in both the uneven and even cut branches, the `Points2D.distance` calls, and the `minZGap` call. In the `gap` method it covers the declarations, the adds, the "hor" branch alias, and its distance call. I'll also update the explanatory comment to the new names so it stays accurate. If any use is missed, the code won't compile. Because the variables are locals, nothing outside these methods can depend on them. I should still look for comments or log messages elsewhere in the file that mention `low` or `high` for these sets.

For edge cases, the meaning of the comparison must not change. Points exactly at the threshold distance go into `inliers`, because the test is a strict `>` for outliers. That stays as it is. Empty lists behave exactly as before, since only the identifiers change.

There is nothing new to test, but a regression check would help. Run both methods on a fixed point cloud with a known horizontal plane and with a vertical plane, and assert that the resulting `cut` sets and the resulting planes are identical before and after the rename. Include a point sitting exactly at the threshold so the boundary stays pinned.